The generated JSON adapters, including MeasuredLoudnessJsonAdapter, are written against app.core types with unclear short names like ra9, yt7 and xv7. They also call methods such as i(), C(), v0(), z0(), A0(), s(), d0(), w() and o(), so it is hard to tell what each adapter does to the JSON stream. I want these adapters to be written against the Moshi API directly, using its real method names, so they read like ordinary Moshi adapters and can be reviewed and maintained. Parsing and writing behaviour, field order, and error reporting must stay exactly as they are.

Today MeasuredLoudnessJsonAdapter imports five app.core types: nw7 as the writer, xv7 as the reader, yt7 as the adapter base, ra9 as the factory and zne as the error helper. Every call on them uses an unclear short name. The logic itself is easy to follow from the surrounding comments. It opens an object and loops while more names remain. It matches each name against an options table of "loudness", "true_peak" and "max_momentary_loudness", and skips unknown name/value pairs. It throws as soon as a field holds an explicit null, closes the object, then throws for the first missing field in declaration order. Only after all that does it build MeasuredLoudness. toJson writes the three names and boxed floats between an object open and close.

The need is readability. From the shape of each call I can map it to Moshi. Both reader.i() and writer.m() are beginObject. reader.C() is hasNext and v0 is selectName. z0 and A0 are skipName and skipValue. reader.s() and writer.C() are endObject, and d0 is name. xv7.a.a builds Options.of. moshi.f is adapter. Of the two error helpers, zne.w is unexpectedNull and zne.o is missingProperty. The helper names come from com.squareup.moshi.internal.Util. Every one of these fits the comments already in the file, such as the note that an explicit null throws in the loop while a missing key is caught after it.

I will import the Moshi classes under the existing short names: JsonWriter as nw7, Moshi as ra9, JsonReader as xv7, JsonAdapter as yt7 and Util as zne. The other option is to rename every type reference to its Moshi name. That would also touch the class declaration, the constructor parameter, field types and method signatures in each adapter. That is a lot of churn across many files with no change in behaviour. With aliases, only the imports and the member calls change. The nested option type then becomes xv7.Options. A later, separate pass can drop the aliases if we want fully plain names.

The same rewrite has to happen in every adapter that uses these app.core names: ImageResponse, Points, ThumbnailImage and the others. Some of them pass dm4.a as the annotation set. That probably stands for an empty set, so those become emptySet(), which matches what MeasuredLoudness already passes. The app.core import itself must stay where other things still use it, such as Strings2 in the poll model. So I should only remove the five adapter-related imports, not the dependency.

There are a few edge cases to keep in view. MeasuredLoudness passes Float::class.javaPrimitiveType, a nullable Class, without !!, while Points uses !! on its Long type. I need to check that the call still compiles against Moshi's adapter(Type, Set, String) signature. The skipName-then-skipValue order for unknown keys must stay, and the check order after endObject must not change, because the first missing field is the one reported. The boxing through java.lang.Float.valueOf in toJson and the NullPointerException for a null value_ stay as they are.

Tests should pin down the following. Decoding a full object gives the three float values, and unknown keys are ignored. An explicit null for any field fails, reported as an unexpected null against both the property name and the JSON name; truePeak, for example, is reported against true_peak. A missing field fails as a missing property, and when several fields are absent it is loudness that is reported. Encoding writes loudness, true_peak and max_momentary_loudness in that order, and a round trip gives an equal object back.